Mist particles that are supposed to turn toward the player look wrong whenever they sit above or below the camera: the quad tilts off instead of facing the viewer. It only looks right when the particle is roughly level with the camera. Player-facing particles should face the camera squarely from any direction, including from above, below and beside. A client game test should cover a particle that is offset from the camera on all three axes.

PlayerFacingParticle builds its rotation from self = (0,0,1) and the normalized direction from the camera to the particle. It crosses the two to get an axis and packs the result into a Quaternionf as (axis, |self||dir| + self·dir), then normalizes it. That is the usual half-way quaternion, but the x slot is hard-coded to 0. Working out (0,0,1) × (a,b,c) gives (-b, a, 0), so the x component is exactly the dropped term, and it is nonzero whenever the particle is higher or lower than the camera. Passing screenRotationAxis.method_10216() into the x slot gives the correct rotation. Building the rotation a different way, for example with a lookAt matrix, is not needed: the formula itself is sound.

The existing test puts the particle at 0 64 5, straight down +z from the camera at 0 64 0. There the axis is zero, so that test passes either way. I'll move the vertex-capturing consumer and particle setup into a helper that takes x y z and returns the four vertices, keeping the old assertions on the count and the mean z. Then I'll add a case at 3 68 3, so the direction is along (3,4,3). The test takes the quad normal from the cross product of two edges and checks that its cross product with the normalized (3,4,3) is near zero. That check accepts either winding, so it tests only that the quad faces the camera, not which side faces it.